The grid base class no longer holds a typed adapter field, and its setup hook has been renamed. MainContentDetailView must keep compiling and keep showing its detail items. It needs its own DetailAdapter reference, and the base class must still receive the adapter it depends on.

Right now MainContentDetailView overrides initView() to set its padding, create a DetailAdapter and pass it to setAdapter. It assigns that adapter to an inherited adapter field. The base CarveLineVerticalGirdView is being reworked. The subclass setup hook is now initItems(), and the base keeps its adapter in a generic presenter field instead of a typed adapter. So the old override and the inherited field no longer line up. I could cast the base presenter to DetailAdapter wherever it is used. Instead I declare a public DetailAdapter adapter on this view and assign one instance to both presenter and adapter. That keeps existing callers that read adapter typed and free of casts.

ChannelView gets the same treatment with ChannelPresenter. There, getItemSize also switches from getDataSize to getItemCount. Other subclasses of the grid probably need the same edit, and I'll check them. A test should confirm that after initItems() presenter and adapter are the same non-null instance, and that the padding is still applied.